Every screen hard-codes its own full server address for its API calls, and the hosts do not even agree with one another. Switching servers or fixing a host means editing many files. The app should take all API endpoints and the image host from one shared place.

ConfigForgotActivity sends the password-reset request by passing a literal URL string to detailService.getStoreGoodsDetailData, together with aQuery and the user_name and password params. Many other screens and adapters do the same thing. MymoneyActivity, HistoryActivity, WithdrawalActivity, JianZhiDetailActivity, SchoolStartActivity, CinfoAdapter and MyReceiverAdapter each carry their own full address, and those addresses name different hosts and path prefixes. Image loading also prefixes a hard-coded host onto stored image paths. The problem is scattering: no single place decides which server the app talks to.

I am moving the endpoints into a shared constants class in the tools package, UrlUtil. Each call site will reference a named constant such as GO_FINDPWD instead of a literal. Image URLs will use a HOST constant. A build config or resource file could work too. A plain Java constant class fits how Utils is already used in these files, and the change to each call site is one line. Call behaviour, parameters and callbacks stay the same. Only the source of the URL string changes.

Converging the mismatched hosts onto one base will change which server some screens reach, so each endpoint path needs checking against the backend. The files not covered here that still hold literals probably need the same treatment. A simple test should assert that each constant is built on HOST and ends with the expected action name, for example go_findPwd.